In the altimeter screen, two things go wrong. First, the elevation lookup fires before any location fix is known, so it queries whatever lat/lng the activity already holds, which may be stale or unset. Second, when an interstitial ad fails to show, tapping through to GPS Tools does nothing, so the user is stuck. The lookup should use a real fix, and navigation should happen even when the ad fails.

In the location-connected callback, after requesting updates and reading getLastLocation, the code starts DownloadJsonData right away. Only afterwards does it check mLastLocation against null and copy the latitude and longitude into lat and lng. So the download runs with the previous values, which are likely still the defaults on first connect. I'll move the execute call inside the non-null branch, after lat and lng are set and before updateUI. The cost is that no lookup happens when there is no last known fix. Whether the location-update callback then triggers a download still needs a look; I won't add one here.

For the ads, both interstitial handlers clear mInterstitialAd in onAdFailedToShowFullScreenContent but never start GPSToolsActivity. The user's tap gets dropped. I'll start GPSToolsActivity there too, matching the destination the ad's other callbacks probably use. The Compass screen has the same gap across its camera, compass and night modes and gets the same fix. A test should check two things: the download runs only once a non-null last location has set lat/lng, and a failed ad show still opens GPSToolsActivity.